The view binding for the app/APK row inflates the item_app layout, but it is named after a clean dialog. Anyone reading the row holders or adapters is misled about which layout they use. The binding's name should match the row layout it inflates.

Right now AppViewHolder, like ApkViewHolder, takes a DialogCleanBinding and casts its root to ConstraintLayout. That class inflates R.layout.item_app and looks up the icon, title, subtitle, size and checkbox. Its own doc comment calls it the binding of one app or APK row. So the name is the only thing that is wrong, but it suggests a dialog and gets in the way whenever someone traces which layout a holder uses. I'm renaming the class to ItemAppBinding so it follows the usual layout-to-binding naming. Its fields, the inflate logic and its null-check order stay as they are.

Every use has to change together or the build breaks. That means the binding class itself, both holders' field and constructor types, the Kotlin ItemAdapter, and MultiTypeAdapter. I'm also renaming SignalItemBinding to ItemDeviceBinding there. The constructor parameter keeps the name dialogCleanBinding for now, which is harmless. I'll grep for any leftover reference to DialogCleanBinding. No behaviour changes, so a successful compile plus a check that both row types still inflate and bind should be enough.